PayslipLineDto's serializer opens its structure through an unclear `decoder.a(...)` / `encoder.a(...)` call. The other DTO serializers are being moved to one consistent, readable way of starting a structure. Payslip lines should follow the same convention so serialization stays uniform and easy to follow.

In deserialize and serialize of PayslipLineDto's serializer, the code currently gets its StructureDecoder and StructureEncoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The name `a` is unclear and says nothing about its job. The sibling DTOs, such as ShiftAssignmentDto, SyncOpDto, LeaveDecisionDto and GeofenceDto, are all moving to `beginStructure(serialDescriptor)` with the result wrapped in `new StructureDecoder(...)` or `new StructureEncoder(...)`. I'll do the same in both places here. Matching the pattern exactly beats keeping a one-off accessor, because all the serializers then read alike.

The element reads and writes after the structure is opened stay as they are: encodeString in index order, then the loop that fills componentCode, componentName, type and so on. Only how the structure is obtained changes. This file still uses Checks.requireParameter, unlike its siblings, and I'm leaving that alone. A round-trip test should show that a PayslipLineDto encodes and decodes to an equal value.